The content loading in PanKuViewModel is hard to read and maintain. Its reactive calls and imports use unclear short names like f_2, a_2 and bare .a(...) calls, so nobody can tell at a glance which thread results arrive on or where errors go. I want it written against the standard RxJava 2 API, matching the rest of the app, with loading behaving exactly as it does today.

Right now loadContents calls resetList, takes repository.getContentList(), moves delivery through c.a.a.b.a_2.a(), and subscribes with an anonymous f_2 whose a method handles the list. It passes a_2.b() as the error callback. The same shapes appear in the other screens being converted, such as UserViewModel and LaunchActivity. There they read as observeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer, and RxJavaPlugins.getErrorHandler(). So I read this call the same way and spell it out. The callback becomes accept, and the imports become Consumer and RxJavaPlugins.

The callback body stays as it is. A null response, a null content list or an empty list still counts as the end of the data and leaves the list cleared. The success path still sets loading to false and loadStatus to SUCCESS. I keep errors going to the plugin error handler rather than adding a local handler, because this work is about naming, not about changing how failures are reported. Other files share these names, and I am converting them alongside this one.

A test should check three things: an empty or null response leaves the list empty, a populated response ends with SUCCESS and loading false, and a second load replaces the list instead of appending to it. In a JVM test the main-thread scheduler probably needs a synchronous override.